On the drawing board, if I undo a stroke and then draw a new one, redo still brings the old undone stroke back on top of the new drawing. A new stroke should end the redo history: redo should turn off and restore nothing.

Today the board keeps its redo stack alive after a fresh stroke. In the existing DrawActivityTest flow, an undo is followed by an eraser stroke and then a tap on redo_btn. That tap revives the discarded stroke, so three strokes end up on the board. This breaks the usual undo model, where new input starts a new branch of history. The fix is probably to clear the redone strokes whenever a stroke is committed, in either draw or eraser mode, and to refresh the redo button's enabled state at the same time.

The test should check both sides. Right after the new stroke, the button states should read "10101", with the redo position off. Calling board.redo() directly, which bypasses the button, should change nothing. Only two strokes should remain, one of them erasing, so two undos reach "01011" and a third would go past the history.